The map view does not build: when the map becomes ready, the cluster renderer is constructed from the view's nullable cluster manager property. It should be created with the manager just made, so the code compiles and the renderer and marker listener share one instance.

In onMapReady I build a ClusterManager<MapItem>, store it in googleClusterManager, and then pass that same property to UniversalMapClusterRenderer. The property is a mutable, nullable var, as the later ?. calls on it show, so Kotlin cannot smart-cast it to non-null at that point. The renderer constructor probably expects a non-null manager, and that is why the file fails to compile. The fix is to hold the new manager in a local val, assign it to the property, and hand the local to the renderer. The local val is non-null, and the renderer and the stored manager are the same object.

I could add !! instead, but that puts a crash path on a property that cannot actually be null there. I could also make the property lateinit or change the renderer's parameter type, but either one would affect other code that relies on the nullable field, and that code still needs a look. The remaining ?. calls stay as they are, and the existing comment about ordering still holds. A test should check that after onMapReady, the renderer attached to the manager is the one registered as the marker click listener.